The code still uses boxed-number constructors such as `new Double(...)` and `new Integer(...)` just to convert or format numbers. It also builds simple strings through StringBuffer chains. These constructors are deprecated and the code is noisy. The numeric conversions should be expressed directly, so the build is cleaner and behaviour stays the same.

In ButtonPane, the temporary shell measures the refresh text at its widest value. That value is computed by wrapping `Math.pow(10, Constants.REFRESH_TIME_DIGITS)` in a `new Double(...)` just to call `intValue()`, then subtracting one. `setRefreshTime` boxes the int with `new Integer(time_s)` only to call `toString()`. Both allocate a wrapper for nothing and rely on deprecated constructors. A plain `(int)` cast does the same truncation as `Double.intValue()`. A power of ten in this range is exact, so the comment's 999 for three digits still holds. `Integer.toString(time_s)` gives the same text as before.

The same cleanup runs through the other classes. There, `new Integer(s).intValue()` becomes `Integer.parseInt`, which still throws on bad input, so the empty-string guard in RefreshController stays. StringBuffer chains become concatenation, except the one that starts the label text in HaloBrowserView. A test should check that `setRefreshTime` puts the decimal string in the text field and that the measured width still fits 999.